The city list used for choosing a city duplicates the province list adapter almost line for line; the only difference is which JSON field each row shows. I want one shared list adapter so that both pickers behave the same and fixes need to be made only once.

Right now ProvinceListAdapter holds a Context and an ArrayList of JSONObject, and it inflates android.R.layout.simple_list_item_1 for each row. It sets each row's text to the item's "province" field. CityListAdapter copies all of this over a JSONArray and reads "city_name" instead. The two classes really differ only in the field name they display and in how their data is stored. Rather than pull out a new abstract base, I'll let ProvinceListAdapter take the field name through a protected constructor. The public two-argument constructor delegates with "province", so existing callers keep the behaviour they have today. getView then reads optString(nameKey).

CityListAdapter then extends ProvinceListAdapter. It passes "city_name" and converts its JSONArray into an ArrayList, so its public constructor signature stays as it is. optString returns an empty string when the key is missing, as it did before. A test should check that province rows still show the province name and city rows show city_name.